The player state flag named `subtitlesEnabled` has nothing to do with subtitles. It is set once a source loads, and it controls whether the dimmed backdrop shows and whether watch-party sync runs. The name misleads anyone reading the overlay or the sync code. It should be renamed to say that video is showing, with no change in behavior.

The overlay reads `viewModel.subtitlesEnabled` and draws the backdrop through `MediaPoster.AsyncImage` at alpha 0.35 only while the flag is false. In `PlayerModel` the flag starts false, and it is reset to false at the start of a load, next to the clearing of subtitle cues. `PlayerEventHandler` sets it to true right after `sourceLoaded`. `WatchPartyState.syncPlayback` returns early while it is false. So the flag really means "a frame is up", and the subtitle name is left over and confusing, especially since the reset sits beside real subtitle code. Renaming the field to `videoShowing` fixes the meaning at its source. Adding a comment or a second alias would leave two names for one state.

The rename has to cover every reader and writer. That means the field declaration, the load reset, the event handler, the sync guard and its doc comment, and the overlay condition and comment. I still need to search for any other uses. Behavior must not change, so a test should check two things. The backdrop shows before load and hides once the source loads. `syncPlayback` does nothing until the flag turns true.